The state that tracks which reels the player may hold or nudge after a ladder result is named as though it were something else. The per-reel values are called flash timers, the "offer is waiting" flag is called score awarded, and the "offers already rolled" flag is called bet locked. Comments call them selections and bet options. None of that describes what the values do, so anyone reading the spin loop, the drawing code or the tests has to reverse-engineer their meaning. The wanted outcome is names and comments that say plainly that reels are being offered, with no change in behaviour.

The main class keeps five ints, flashTimer0 through flashTimer4. They are not timers at all. They are 0/1 flags. The canvas's rollBonusValues fills each one with nextRandom(2), and if all five come out 0 it falls back to setting reels 0 and 2. The draw loop shows tiles 16 through 20 at row six above each reel whose flag is positive. Phone.offers() sums them, and its comment already says "Reels offered to hold or nudge". The tests set them directly to pick which reel is offered before pressing keys. So the meaning is "this reel is offered", and the name hides that.

The two booleans are just as misleading. scoreAwarded is set in the result switch for cases 2 and 4, and it means an offer needs rolling on the next frame. It doesn't record any score. betLocked in the canvas guards rollBonusValues so the roll happens only once per result. It is cleared at game reset and again after each result is handled. It has nothing to do with bets. The test code already waits on betLocked under the label "offered reels", which shows the names and the concepts have drifted apart.

My plan is a straight rename. flashTimerN becomes reelOfferedN. scoreAwarded becomes offerPending. betLocked becomes offersMade. rollBonusValues becomes offerReels. I'm keeping the five separate ints instead of folding them into an array. An array would be neater, but it would touch every draw branch, the key handling and the tests' direct field writes. That turns a readability fix into a refactor with real risk. Keeping them as ints also keeps the numeric sum in offers() working unchanged. Turning them into booleans would break that sum and the "> 0" checks for no gain here.

In the main class I have to touch the field declarations and the reset block where all five are zeroed alongside the two flags. I also have to cover the else branch in the spin loop that clears the five when there's no result, the case 2 and case 4 assignments, the post-switch clear of the canvas flag, and the five draw conditions. The "Selection lock" comment in the canvas becomes "Reels offered to hold or nudge", matching Phone. The comments inside the roll method move from selection and bet wording to offer wording. In the key handler, the comment above the block that zeroes ladderLamp1 and the others says "Clear selections", but that block clears the ladder's lamp, so I'll fix that comment as well. The "random column selection" comment at the call site is still accurate, so I'll leave it.

Some cases have to keep working exactly as before. The all-zero fallback must still offer reels 0 and 2. The offersMade guard must still stop a second roll within one result. And offerPending must still be cleared inside the roll, or the method would run every frame. Because these are public static fields that other code writes directly, any missed reference is a compile error rather than a silent bug. That helps, but I still need to grep the key-handling block in the canvas, which reads these flags to decide whether a hold or nudge is allowed.

The tests have to follow the new names. GameRulesTest asserts offersMade after rungs 2 and 4, with offers() positive and the credit balance unchanged. It also sets reelOffered fields before the hold and nudge key presses. GameJobsTest waits on offersMade. Because the rename doesn't change behaviour, those assertions pinning the same outcomes are the right check. The existing expectations should pass without their logic changing.